The EulaDialog code has a couple of readability snags. It opens the "settings" preferences with a bare 0 and a comment explaining that this means private mode. A view variable is also named `no`, which says nothing about what it holds. Both should read clearly without changing behaviour.

The constructor calls getSharedPreferences("settings", 0) and relies on a comment to say that 0 is MODE_PRIVATE. Android already provides Context.MODE_PRIVATE for this, and its value is that same 0. Passing the named constant makes the comment unnecessary and keeps the behaviour the same. The preference file name, "settings", stays exactly as it is, so stored data is still read from the same file.

In the branch where moreAppsIntent.resolveActivity returns null, the code hides moreApps and shows the txtWebsite TextView. That view is held in a local called `no`. I'll rename it to websiteNote so it matches the resource id and its purpose. The variable is local to that branch, so nothing else refers to it. This is a refactor only, so there is no new behaviour to test. A quick check that the website note still appears when no activity can handle the intent is enough.